The shared test setup always binds the stock Market billing service, which never reports a purchase. Tests therefore cannot check how the app behaves for a user who has already bought the paid version, such as restoring purchases on first launch. Each test needs to choose which Market the host binds.

Right now `Start.playHost()` takes no arguments. It registers a fresh `MarketBillingService` for the billing bind intent aimed at the `com.android.vending` package, then installs a media info provider. Every test that calls it gets the same Market. That Market does not answer as though the paid app is owned, so the paid path and the purchase-restore path cannot be reached in tests. New tests such as `BrainTrainingTest` and `MainMenuTest` need to call this helper too, sometimes with a Market that reports the paid item.

I will make `playHost` take an `IMarketBillingService.Stub` and register that object as the bound service. I am choosing a parameter over a second helper or a mutable static field so the media setup stays in one place and no state leaks between tests. `start()` will pass `new MarketBillingService()`, so its behaviour stays as it was. Callers elsewhere need to be checked and updated to pass a Market. Tests built on this should pin down that a paid Market leads the first launch to send exactly one `RESTORE_TRANSACTIONS` request, and that a later launch sends none. They should also show that an unpaid restore writes no `paid_app.txt`.